Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper for some milliseconds, plus leftover setup. The duplication is easy to let drift. Each test class should use one shared version and keep only its own logic.

Right now RecordingsTabTest has a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same helper is copied into AppStartTest, OtherVersionsTest and RecordingTest. Two of those also repeat a reflective @Before that nulls the static singleton fields of RecordSManage, WindowManagerHelper, NotificationUtils and FileBeanHelper. All of these classes extend AppTestBase, so that base is the natural single home for the helper and the reset. I drop the local copies and let the calls to wait(...), such as the one in RecordingTest's tap, resolve to the inherited version.

One subtlety: the shared helper must keep the int parameter. Object already has a final instance wait(long), and a static method with that signature in the base would not compile. Keeping int also means wait(0) binds to our overload, not Object's. Once the local helper is gone, the Looper and Duration imports here become unused and go too. To pin this down, the whole test suite must still compile and pass, with each test starting from reset singletons.